When the codecs and model classes serialize unknown fields, they each compute the protobuf tag with a bare `<< 3` literal. The same shift appears across many codecs and size calculations, so the tag layout is repeated as a magic number. The tag computation should use the runtime's single shared definition of the field-number offset. That keeps the encoding consistent and readable, and it keeps the on-wire output unchanged.

In this codec, both write paths compute an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. The stream path writes it with `out.writeVarInt(tag, false)`, and the array path writes it with `ProtoArrayWriterTools.writeUnsignedVarInt`. Each model class's size calculation does the same shift inside `sizeOfVarInt32`. The 3 is the protobuf tag's field-number offset. It is repeated everywhere as a literal, so nothing ties it to the runtime's own notion of tag layout. I'll replace it with `ProtoConstants.TAG_FIELD_OFFSET` from the runtime. I prefer that to a private constant per class because every codec and model should share one definition.

Files that didn't already import `ProtoConstants` need the import added. That applies to the model classes. This codec probably already has it, but I should confirm before building. Operator precedence stays the same, because `<<` binds tighter than `|` whether or not there are parentheses. A test should round-trip a message with unknown fields and check two things: the serialized bytes are identical to before, and the measured size equals the bytes written. For example, field 5 with wire type ordinal 0 should still give a one-byte tag of 40. Any other generated files and the generator templates that still hard-code the shift need a look too.